The video preview group builder still reads the component's `id` and `type` as public fields. Across the builders, component properties are moving to be read through accessors such as `getId()` and `getType()`. This builder has to follow so it keeps compiling and behaves the same after that move.

Today `VideoPreviewGroupBuilder` takes `component.id` directly. It uses that id for the vertical group model's id, which is the id with "_group" appended. It also uses the id, together with `component.type`, in the "not found in layout!" info log. Other builders and lambdas that read component ids are being switched to `getId()` in the same sweep, and `getSubjects()` is used where subjects are read. So the component classes probably expose these properties through getters now, and direct field access should go away everywhere.

The fix is a mechanical swap to `getId()` and `getType()`. Nothing else in the method changes. I am not adding null handling, because the old code did not guard against a null id either. The group id and the log text must come out exactly as before. A test should check that the group model id is still the component id plus "_group". I should also search for any remaining direct `.id` or `.type` reads on components elsewhere in the project.